The refuelling list adapter crashes with a NullPointerException when a row is bound, or its expand toggle is tapped, for a position that has no recorded expanded state. Such rows should simply appear collapsed instead of bringing down the screen.

In getView, the adapter reads the per-row expanded flag with hashMap.get(position) and assigns it to a primitive boolean. The click listener tests the same lookup directly in an if. Both auto-unbox a Boolean, so any position without an entry throws a NullPointerException. That can happen when the data set grows, or when the map is not filled for every index. I change both reads to Boolean.TRUE.equals(hashMap.get(position)). A missing entry then counts as collapsed, and the true/false behaviour for existing entries stays the same.

The other option is to fill the map for every position wherever the data changes. That depends on every caller keeping the map in sync, so it is fragile. The null-tolerant read fixes it at the point of use. I will probably also check for other unboxing reads of hashMap elsewhere. A test should bind a position with no map entry and check that the collapsed layout shows and the toggle expands it without a crash.